On the schedule screen, the shared-hospital (studio) clinic list grows duplicate entries each time the doctor's data is delivered again. The dialog should list each clinic once. The helper-vs-doctor choice of view model should also come from the same doctor object the screen already uses, without assuming the global doctor is present.

When the doctor data arrives, this block shows studio_ll if share_hospital_list is non-empty and appends that list to clinics, which later feeds the dialog in toStudio. Nothing empties clinics beforehand. So if the block runs more than once, probably on each re-emission or when the view is recreated while the fragment keeps its fields, old entries pile up and the dialog shows repeats. Clearing clinics before the non-empty check fixes this. It also means an update with an empty list leaves clinics empty rather than stale. I clear it for every emission instead of deduplicating, because the latest list is the one that should be shown.

The view model choice calls DoctorApp.getDoctor().isDoctorHelper and dereferences the result with no null check. I switch to the local doctor with a safe call, doctor?.isDoctorHelper == true. A null doctor then falls back to MainDecorator, and the choice matches the data being bound. A test should deliver the same list twice and check that clinics holds it once, and deliver a null doctor and check that nothing throws.